In YingYongActivity, onResume swaps the menu area to either the location menu or the default menu, depending on AppConfig.locationMenuEnabled. The transaction calls use unclear one-letter method names that do not match the standard FragmentTransaction API. They should use the standard calls so the swap is readable and works.

Right now onResume gets a transaction from f().a(), then calls b(...) with the container id R.id.activity_yingyong_menu_location and one of the two fragments. It then calls a(null) and i(). These names are unclear and probably do not resolve on the FragmentTransaction type this project builds against. Going by their arguments and order, they appear to mean replace, addToBackStack(null) and commitAllowingStateLoss. I'll use those standard names and keep the same order and arguments. I'm picking commitAllowingStateLoss over commit because onResume can run near state saving, and it probably matches the intent of the final call.

The f().a() call stays as it is for now. It still needs a look, probably alongside other files that have the same kind of unclear calls. Adding to the back stack on every resume piles up entries, but I'm keeping that behaviour unchanged. A test should resume the activity with locationMenuEnabled set to true and to false, and check that the matching fragment sits in the menu container.